In the header type's generated bean, inserting a new abstractContent or layout at index i lands in the wrong place when neighbouring elements use substituted names. The index should mean the same position the getters use, so callers can insert and then read back reliably.

Right now insertNewAbstractContent and insertNewLayout in HeaderTypeImpl call insert_element_user with only the single element name, ABSTRACTCONTENT$0 or LAYOUT$4. The store then counts i only among elements that have exactly that name. The getters probably index over the whole substitution set, ABSTRACTCONTENT$1 and LAYOUT$5, which can include substituted names such as the grid, flow or border layouts. Once a document mixes names, the two indexes drift apart, so an element inserted at i is not found at i. I am using the insert_element_user overload that takes the set and the name. The set decides the position, and the name is still used to create the element, so the new element is always a plain abstractContent or layout and comes back empty.

The footer and book types already make the same change, and the other generated types probably need it too; they still need a look. A test should build a header whose children mix substituted and plain names, insert at a middle index, and check that the getter at that index returns the new element under the base name, with the other elements' order unchanged. It should also cover inserting at the end.